Several classes, including the credential store that writes an encrypted payload into shared preferences, call Kotlin runtime helpers and a Mixpanel type through short, unclear names such as `kotlin.e.b.l` and `kotlin.e.b.g`. These names are hard to read, and they probably do not resolve against the standard Kotlin and Mixpanel artifacts the project builds with. I want these call sites to use the ordinary public runtime names so the code compiles cleanly and is easy to follow. The null checks and the save behaviour must stay exactly as they are.

Right now `CredentialStore` imports `kotlin.e.b.l` and `kotlin.e.b.g`. Its constructor calls `l.c` on the incoming context. It calls the no-argument `l.a()` when the logger factory returns null, and it calls `l.a(prefs, …)` on the result of `getSharedPreferences`. The nested `Defaults` class has a secondary constructor that takes a `g` marker. The save path calls `l.a` three more times, on the serialized bytes, on the `Arrays.copyOf` result and on the deserialized payload, before it writes the two parts through the editor and maps `commit()` to `SAVED` or `SAVE_FAILED`. None of this tells a reader what the checks do, and the short names are probably not what the standard runtime exposes.

The mapping has to follow each call site's meaning, not just its name. `l.c` guards an incoming argument, so it becomes `Intrinsics.checkParameterIsNotNull`. `l.a` carries two meanings that differ by arity. The two-argument form guards a value returned from a call, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. The no-argument form sits in the null-logger branch, so it becomes `Intrinsics.throwNpe`. The marker type `g` becomes `DefaultConstructorMarker`. I could add a local wrapper with readable names and leave the odd imports in place. That would still leave the unresolved references behind, so using the public `kotlin.jvm.internal` names directly is the smaller and clearer move. The message arguments stay the same encoded `TextCodec` calls, untouched, and the argument order stays as it is.

The same names appear elsewhere, so the work is not confined to this file. `PreferenceMigrator` and `ReaderProvider` use the same `l.c`, `l.a` and `g` forms, including a `Companion((g) null)` cast. `Analytics` also depends on `kotlin.a.z`, `kotlin.e.a.b_2`, `kotlin.o` and `kotlin.q`, and on Mixpanel's `p` with a `p.b(context, token)` factory. Those move to the collections, function, tuple and unit names and to `MixpanelAPI.getInstance`. The `getInstance` overload I am fairly confident of takes a third boolean argument, which I would pass as false. That choice needs checking against the Mixpanel version in use. Other files probably have the same pattern, so a project-wide search for these imports is needed.

A test should pin down that constructing `CredentialStore` with a null context still throws before any preferences are touched. It should also confirm that a payload shorter than `maxPayloadSize` still results in `SAVED` when `commit()` returns true and `SAVE_FAILED` when it returns false. The padded copy length should stay exactly `maxPayloadSize`.